Layout, the theme helper, builds its own padding, font-size and round-shape objects from constructor defaults when the class loads. Because of that, these values can drift from what the app theme defines, and anything read through Layout may not match the rest of the UI. The types these values carry also have names like ApiClient and FolderStateHolder, which say nothing about what they hold. Layout should hand out the app theme's own shared instances under honest type names, and it should also offer the theme's dimensions and spacing so callers have a single place to read layout values.

Right now Layout's static initializer builds three objects itself. The padding is an ApiClient constructed with zero floats and a defaults mask of 127. The font size is a FontSize built with zero longs and a mask of 255. The round shape is a FolderStateHolder built with a mask of 1023. Each is created once, and the three @Composable getters (getPadding, getFontSize, getRoundShape) return those static fields inside a replace group with tracing. The getters carry a @ComposeName annotation from a package called ra, and it is unclear what that annotation does. The result is that Layout holds a second, independent copy of values the theme already owns. If the theme's defaults change, Layout won't pick that up.

I want AppTheme.INSTANCE to be the single source. padding, fontSize and roundShape will come from AppTheme's getPadding, getFontSize and getRoundShape. Their declared types become Padding, FontSizes and RoundShape, which match what the theme actually returns. I'm also adding dimens, spacing and pagePadding so callers can reach those through Layout without going to AppTheme themselves. I considered keeping the local constructors and only fixing the defaults. That would still leave two sources that can drift apart, so reading from the theme is the better fix. The getter naming moves to kotlin.jvm.JvmName. That is the standard way to pin a JVM method name, and it fits with the other file now using @file:JvmName for its own JVM class name.

Static initialization order needs a careful look. The three new fields use field initializers and sit above the static block, so they run first, in textual order, and then the block assigns padding, fontSize and roundShape. All six reads touch AppTheme.INSTANCE, so AppTheme has to be fully initialized by then. If AppTheme's initialization ever reaches back into Layout, that becomes a cycle, and one of the fields could read null. I still need to check that AppTheme doesn't depend on Layout. pagePadding and padding both come from getPadding(), so they will be the same object. That is fine as long as the padding value is immutable, which I probably should confirm.

The getters keep their group keys, the $changed handling and the trace strings. Only the return types, the local variable types and the getter name annotation change. The locals keep the names apiClient and folderStateHolder, which is untidy but harmless. The comment about zero stability bits against parameters = 1 on the class annotation stays as it is, and this change doesn't try to address it.

Outside this class, every call site that reads Layout.padding, fontSize or roundShape as ApiClient, FontSize or FolderStateHolder has to switch to the new types. The same goes for any code touching members that only the old classes had. The ra.ComposeName import disappears here, and I should check whether anything else still uses it. The other file also drops its actual modifiers and moves to property access on AppContextProvider.context, so the build setup probably needs a look to make sure the expect/actual pairing is consistent.

A test should pin down identity. Layout.padding, fontSize and roundShape must be the very same instances AppTheme.INSTANCE returns, pagePadding must be identical to padding, and dimens and spacing must match AppTheme's. Within a composition, each @Composable getter should return its static field unchanged.